The access-point tests cover access points but not the pass screens. Nothing checks that guest passes are listed and that tapping one opens a sheet showing its PIN code. Nothing checks that car passes show their plate number and a "forbidden" status. A regression in either flow would go unnoticed, so both need test coverage against the stub server.

The existing tests in this class sign in, open a navigation graph in ActionActivity through the shared open helper, and read rows from the list helper. I mean to reuse that pattern for two more graphs: graph_access_pass and graph_car_pass_list. For guest passes, I sign in with token-access and take the first row. I assert that pass_for reads "Гость". Then I click its layout view and wait for the latest dialog via ShadowDialog. The sheet may inflate its content late, so I wait on tv_access_code before asserting "4821". Asserting straight after the click could race.

For car passes, the second row should carry plate "К456МН99". Its status should equal the app's forbidden string resource. I compare against activity.getString rather than a literal so the check survives localisation. These values must match what the stub server returns for token-access, which I still need to check. The test should pin the row order, the displayed text and the dialog code, not layout details.